The route details presenter no longer lines up with the current contract, onboarding and cancellation-message models, so the screen is out of sync with the rest of the route details feature. It needs to start from the proper "not yet loaded" contract state, preload the after-contract onboarding for the right time slot even if already viewed, and build the cancellation warning from the contract's real abandon-fee data.

Right now `lastContractResult` starts as `ContractResult.Empty`, and its observable only shows the contract and preloads onboarding once a `Loaded` result arrives. The onboarding preload builds `AfterContract` from `contract.contractId` with a trailing null and asks for `alwaysRetrieveIfAvailable`. The cancellation spec is filled from start time, payment, penalty, duration and region. None of that matches what the models now offer. The starting state should be `NotLoaded`. The after-contract location is keyed by `timeSlotId`, and the flag that forces retrieval of an already seen onboarding is `ignoreViewed`. The cancellation spec wants the started time, when the abandon fee starts to apply, the regular and late abandon fees, and whether the fee is charged as late.

I'm giving `Delegates.observable` an explicit `ContractResult` type argument so T can't be inferred as the narrower `NotLoaded` type from the initial value. The starting value isn't `Loaded`, so nothing renders before data arrives, and `onTimeSlotPressed` must still cope with that. The five cancellation arguments need checking against the constructor order, because mixing up the two fees would still compile. The fragment's cancel dialog and the view's non-null `showError` and `showTitle` probably need matching presenter calls, which I still need to look at. Tests should pin that the preload goes out with the contract's `timeSlotId` and `ignoreViewed = true`, and only once. They should also pin that the cancellation message is built from the fee fields.